In MercuryConfig.getLuceneModelVersion, the local variable that holds the configured "mercury.lucene.model.version" value is named env. That suggests an environment variable, not a config property, and misleads readers. It should get a clear, accurate name, with behaviour left exactly as it is.

getLuceneModelVersion reads "mercury.lucene.model.version" through getInstance().get. It starts from DEFAULT_LUCENE_MODEL_VERSION and replaces it with Integer.parseInt of the value when StringUtils.isNotBlank holds. Then it returns LuceneModelVersion.loadByVersion(version). The local holding the raw string is called env. The value comes from the config instance, not from the process environment, so the name is wrong. The nearby cleanups work differently, replacing literals with the constants they must match. This one just gives a name that says what the value is.

I'm renaming the local to modelVersion and touching nothing else. The blank check, the default fallback and the parse all stay as they are. That includes the existing behaviour that a non-numeric value throws NumberFormatException. Since it's a local rename there are no callers to update. No new test is needed, though any existing test that checks the default and a configured version should still pass unchanged.